The settings-shortcut logo and the wallpaper listener use names that say the wrong thing. The logo's sprite is called a "ball". The flag for a tap on it says the ball "landed". The listener holds the logo as "ripples", the water surface as "background" and the drop spawner as "renderer". Anyone reading the render loop or the tests has to translate every name in their head. Tests that reach listener fields by string name depend on these names. Please rename everything to describe what it holds or does, and keep the wallpaper's behaviour exactly the same.

PulsingLogo is a singleton that owns one TouchableSprite, the settings shortcut. That field is called ball. update() clears a static boolean called ballLanded on every frame and sets it only on the frame when checkReleased() reports a release. The listener reads that flag to open Settings. layoutBall() sets the home position and size for the two orientations, and refreshLayout() updates only visibility and position. None of this involves a ball or a landing. The listener is no clearer: its PulsingLogo field is ripples, its WaterSurface field is background, and its DropSpawner field is renderer. Why these names exist is unclear, but they describe other objects, and that is the whole problem.

I want a pure rename with no change in behaviour. In PulsingLogo, ball becomes sprite, ballLanded becomes tapped, and layoutBall becomes layoutSprite. Every comment that mentions the ball changes too, including the class doc and the note in refreshLayout about where the size is set. In the listener, the three fields become logo, water and dropSpawner. The alternative the code suggests is to leave the public field alone and add an accessor, or to explain the old names in comments. That would keep two vocabularies alive, and the callers already reach straight into sprite and the static flag, so I rename the fields themselves.

While editing create(), I remove the explicit (TextureRegion) cast on shortcutRegions.get(0), along with its now-unused import. The tests call shortcutRegions.get(1).getRegionX() with no cast, so the collection is probably already typed to TextureRegion and the cast adds nothing. I still need to confirm that declaration before I delete it. The pulse logic stays as it is: scaling between 0.9 and 1.1 and skipping when curAppVersion is 100. The per-frame reset of the flag also stays exactly as it is.

The risky edge is reflection. LiveWallpaperTest and TouchTest fetch listener fields by string through listenerField("background"). The compiler won't catch a missed string; it will only fail at run time. Every such lookup must become "water". Other lookups by name, such as "cursor", keep their current names and stay as they are. Direct field uses, like PulsingLogo.getInstance().ball in the tests and ripples.ball in the listener's cursor positioning, will fail to compile if I miss one, so those are easier to find. The static flag is read in the listener's render loop as PulsingLogo.ballLanded, and that read has to follow the rename. The comment in resize that the layout must run before the cursor reads the position now refers to the logo.

Other files probably change with this rename and I can't rule out more callers, so I'll search the project for ball, ballLanded, layoutBall, ripples and renderer. This includes string literals, where a reflective lookup by any of these names may be hiding. I'll also check that the listener's render and resize ordering is untouched. The leaves and logo draw after the mesh with depth test off, and the simulation still advances after drawing.

For tests, the existing suite should pass with only the names updated. That is the point: pinning behaviour that must not move. The important tests are these. Tapping 300 pixels to the right of the logo's centre opens Settings, which covers the renamed static flag end to end. The logo's visibility and Y position follow the saved settings. Its scale oscillates within the expected band and stops pulsing once the version is 100. Rotation moves the logo. A water lookup by the new field name finds a 61×61 vertex mesh and records hit points. If any reflective string still uses an old name, these tests fail loudly instead of passing silently.